Every screen that subscribes to ApiService calls imports LifecycleTransformers from a different package, and several declare the observer's type as the unclear name okhttp3.c0. I want one LifecycleTransformers location used everywhere and the real OkHttp response type in observers, so the code compiles consistently and is readable.

ReportManager posts a form through ApiService.postForm and composes LifecycleTransformers.bindToActivity on the RxAppCompatActivity context. It then subscribes with a ResponseObserver typed on c0 from okhttp3. Its transformer import points at app.base.core.net.http.transformer. The other call sites use a scatter of other packages for the same class, and that scatter is the root problem. I am standardising on app.http.lifecycle, next to the existing app.http.api, client and observer packages. I am not adding an alias or keeping the old paths, because one canonical import is the whole point. The unclear c0 also has to become okhttp3.ResponseBody, which is what the postForm and getWithQuery Observables probably emit.

The change here is only to imports and a type argument. The onSuccess(String) handling and the (RxAppCompatActivity) cast stay as they are. The class in app.http.lifecycle must expose every method the callers use: bindToActivity, bindLifecycle and create. I still need to check that. Every other file importing an old package must move in the same change, or the build breaks. The real test is that the project compiles and the report submission still clears the refresh indicator on success.